The billing library has been moved to its newer product-details API, and the handler that receives product query results still expects the old SKU-based details objects. It cannot be handed to the library as a callback, so product information never reaches the in-app purchase service. Query results should be received in the current format and stored in the service's details map, keyed by product ID, so the store screens can show products and prices again.

Right now SkuDetailsListener is a plain class with an onSkuDetailsResponse(BillingResult, List) method and no library interface. It logs the query outcome. When the response code is 0, it copies the current value of service.skuDetails into a mutable map, or starts a new LinkedHashMap if that value is null. It then casts each list element to SkuDetails, keys it by getSku(), and posts the merged map back. AckCallback and ConsumeCallback are being brought onto the library's AcknowledgePurchaseResponseListener and ConsumeResponseListener interfaces, and this class needs the same treatment for product detail queries.

I'll have the class implement ProductDetailsResponseListener and override onProductDetailsResponse with a typed List<ProductDetails>. Each entry is keyed by getProductId() instead of getSku(). I'm keeping the class name, the skuType field and the service.skuDetails LiveData name as they are, so the rest of the service doesn't need renaming. The logging, the merge into the existing map and the posting logic stay unchanged. A non-zero response code still leaves the map alone. An empty list with code 0 still posts a copy of the current map.

Several other things still need checking. Anything that reads values out of service.skuDetails and expects SkuDetails (price strings, offer details, launching a purchase flow) has to move to ProductDetails accessors. The call site that issues the query probably needs to build a product-details request and pass this listener. I'd write tests showing that a successful response adds entries by product ID and keeps earlier entries, and that a failing code posts nothing.